In the entrance ticket list, tapping the number title on an unusable ticket sometimes still fires the click, especially after scrolling. Only usable tickets should react there. Also, the ticket detail text of a ticket with status 1 appears grey, unlike the rule text beside it, which looks dark.

In the adapter's bind code, `tv_number_title` gets `helper.addOnClickListener` only inside the branch for usable tickets. There is no else branch. Because BaseQuickAdapter reuses view holders, a row first bound as usable keeps its listener and clickable state when it is rebound to an unusable ticket. That is why the click leaks. The fix is to undo both on the other path: set the listener on `tv_number_title` to null and call `setClickable(false)`. Clearing only the listener is not enough, because the view may stay clickable and show pressed feedback. `tv_look` stays clickable on every row, as the comment says.

The colour bug is in the ternary for `tv_ticket_detail`. Both branches return `color_999999`, so the status check does nothing. I'll return `color_333333` when `item.status == 1`, as `tv_rule` already does. A test should bind a usable ticket, rebind the same holder to an unusable one, and check that the title is no longer clickable.